The settings ("me") screen still uses the old request helpers, the old listener callback names, and Anko's toast and activity-start helpers. The rest of the app has moved to one request object, a listener with renamed callbacks, and the project's own small helpers. Because of this, the screen no longer builds against the current code. It should keep working exactly as before: account cancellation, refreshing the user header, avatar crop and upload, and toasting server messages. It should do this on the shared request layer, so that Anko can be removed from the project.

Today the fragment sends its requests through ApiRequests: cancelAccount in the confirm dialog, getUserCenter in refreshUserInfo, and postJson for the one-key JSON body built from key and value. It implements ResultListener by overriding onSuccess, and it reports a failed crop by calling onError. Its toast and startActivity come from org.jetbrains.anko. The listener now exposes success and error, which is how the new UserRequest calls it. So the onSuccess override no longer overrides anything, and the Anko and ApiRequests imports point at code the project is dropping.

The smallest faithful fix is to point each call at Api instead of ApiRequests and keep the same trailing-lambda shape, so the callers stay as they are. I will rename the override to success and the crop-failure call to error, and take toast from com.tellerel.core.utils. I am not routing these through a separate request object like UserRequest. This screen only needs the same three calls it already makes, and Api already keeps answers on the main thread and toasts HTTP and IO failures itself. I will also reword the comment about where the postJson response lands.

There is one subtle edge. Inside the fragment, a bare error("图片裁剪失败") has to resolve to the ResultListener member and not to Kotlin's standard error(), which throws. A member function wins over a top-level one, so it should resolve correctly, but I want a test to confirm that it reports rather than crashes. I also need to check whether anything in the fragment still calls an Anko-style startActivity. If it does, it needs the project helper imported, because I am dropping the Anko import with nothing in its place. I also need to look at how cancelAccount's new signature treats the uid-clearing callback, since the local logout depends on that callback running.

A test should point the app at a stub backend through the api.url system property. It should check that saving an avatar posts a body like {"face":"<value>"} and that a String answer is toasted and triggers the user-info reload about a second later. It should also check that a non-String bean is ignored and that a missing crop URI goes through the listener's error path.